Tidy up two spots in ChatListFragment that read poorly. The bottom bar's save button is cast to MaterialButton only to be stored as a plain View. In updateSelectionCount, the cast activity gets the vague name activity2. Neither changes behaviour, but both make the code harder to follow. The code should read clearly, with the save button still hidden and the selection-count title still set the same way.

In the setup code I fetch binding.bottomBar.btnSave, cast it to MaterialButton, and assign it to a View. The only call on it is setVisibility, which View already has, so the cast does nothing. The field is probably typed as a button subclass already, so dropping the cast still compiles and behaves the same. I could keep the MaterialButton type instead, but that would claim a need the code does not have. View matches how btnSave is used. The null check and the GONE visibility stay as they are.

In updateSelectionCount I do an instanceof check on the FragmentActivity and store the result as activity2. The name says nothing and sits next to adapter2, which is confusing. I rename it mainActivity in the declaration, the null check and the setActionBarTitle call. That covers every use inside this method. There is nothing to test beyond a smoke test that the save button is still hidden. It should also confirm the title still shows the selected count over adapter.getItemCount() while selection is enabled.